The chat screens import classes under local alias names, so the theme background callback in the chat activity appears under a different name from its real class. This makes the code hard to search and follow. References should use the real class names, and behaviour must stay the same.

When a theme background is set, ChatActivity calls imageLoader.loadAsync(themeBackground.toString(), this, ThemeBackgroundCallback(this)). ThemeBackgroundCallback is only an import alias for app.ui.actions.ChatBackgroundCallback, so anyone searching for that class misses this call site. The chat adapter has the same problem on a larger scale: ItemActionListener is imported twice under two different aliases, and the other listener classes also appear under aliases. I am cleaning all of these up together.

The fix is to drop the aliased import and build ChatBackgroundCallback(this) directly. The constructor argument and the loadAsync call are unchanged, so behaviour should be identical. Once the alias import is gone, I need to check that ChatBackgroundCallback still resolves, through another import or through the same package. I also need to check that no other class with that name is visible in the file, because that would silently change which class is used. Compiling settles the first question. A quick manual check that a themed chat still loads its background confirms nothing changed at runtime.